Several classes open SharedPreferences with a bare 0 as the mode argument, so readers have to rely on comments to learn that it means private. The calls should use the named mode constant so the intent is clear, with no change in which files are opened or how they behave.

In ListingContainer, application.getSharedPreferences("STOPS-LISTINGsession-cache", 0) passes a bare 0. A comment explains that this means MODE_PRIVATE, and that clearSessionModuleData empties this storage. The same pattern appears in the login, my-account, flux, gatekeeper, crypto and auth classes, so I am switching every one of them to Context.MODE_PRIVATE. The constant's value is 0, so behaviour is identical: same file, same mode, and existing stored values stay readable. That matters because the auth store comment warns that the name and mode must not change. I keep the file name strings exactly as they are, and I also keep the comments, which still hold.

ListingContainer takes an Application and doesn't import Context yet, so it needs an android.content.Context import for the constant to compile. A quick test could open the listing session cache and check that data written earlier is still there. In practice, a successful build is the main check, since the value doesn't change.